The view binding classes, TwoTextBinding3 among them, implement an unclear interface `q2.a_2`. Their root accessor is `a()` and they look up children through `q2.b_2.a`. Some also import `R` from `app.R` or `resourceids.R` rather than the app's real resource class. Code that expects standard AndroidX view bindings cannot use them. They should behave like ordinary ViewBinding classes, with `getRoot()` and the app's own resource ids.

TwoTextBinding3 wraps a ConstraintLayout root that it exposes through `a()`. It finds `txtRightCenter` and `txtUnderLabelRightCenter` by id through `q2.b_2.a`, breaking out of the `missingId` block when either is null. It reads those ids from `app.R`. The contract callers rely on is the AndroidX one. So the class should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, still returning `rootView`. The lookups should go through `ViewBindings.findChildViewById`, and ids should come from `no.mivarex.minbank.R`. I keep the casts, the null checks and the labelled break exactly as they are. Only the names change, so a missing view should fail the same way as before.

I'd rather switch to the real library types than keep `q2` as a thin wrapper around them, because an extra layer with opaque names only hides the standard contract. Files like ItemTextBinding, RecyclerTextBinding, ImageTextBinding4, IconTextBinding, IconTextBinding2 and ToggleLayoutBinding need the same interface and lookup edit. Any callers of `a()` on these bindings probably need to move to `getRoot()`, and that still needs a check. I also need to confirm that `no.mivarex.minbank.R` defines both text view ids. A test should inflate the layout and bind it, then check that `getRoot()` returns the root. It should also check that binding fails cleanly when one of the two views is missing.